The wizard's test comments open with labels like "Job 2" and "Job 27" that point to a numbering readers of the code cannot look up. The comments should describe each scenario on their own, so the tests read clearly without that outside list.

In this class, the Javadoc on firstStartShowsInformationPanel and linkTooltips starts with "Job 2:" and "Job 27:" before the real description. The offline activation test does the same: its Javadoc names "Jobs 7, 8, 9, 12, 13, 16 and 22", and its inline step comments carry single job numbers. Those numbers probably come from a task list that lives outside the code, so they tell a reader nothing and would go stale silently if that list changed. The text after each prefix already says what the step checks. I could instead keep the numbers and point to where they are defined, but that still ties the code to an outside source. So I drop the prefix, keep the description, and capitalise the sentence that now leads, as in "Service down, so Next asks…".

This touches comments only. Test names, order and assertions stay the same, so the suite should behave exactly as before. Other test files probably carry the same labels, so I still need to search the test sources for "Job" and clean every match. No new test is needed. Re-running the existing tests is enough to confirm nothing broke.